The expand screen's prompt sheet has no simple way to get its views bound. The abstract EditTextBinding offers no factory that inflates the prompt layout and returns a binding wired to its text field, icons, container and label. Callers need one so they stop hand-wiring views.

EditTextBinding is an abstract ViewDataBinding whose fields include a label. Nothing on it builds an instance from a LayoutInflater, so whoever shows the prompt sheet has no one-call way to get a bound object. I am adding a static inflate(LayoutInflater) that inflates R.layout.vsl_expand_dialog_prompt with no parent and without attaching. It then builds the concrete EditTextRowBinding from the editText, leftIcon, rightIcon and label ids, plus the root cast to LinearLayout as the container. Taking just an inflater matches how the bottom sheet probably calls it, instead of the three-argument inflate that BaseDialogFragment looks up by reflection.

I need the LayoutInflater import. The cast assumes the layout root really is a LinearLayout, and findViewById returns null if an id is missing. I should check the EditTextRowBinding constructor's argument order and that passing null for the first argument is acceptable. A test should inflate the layout and confirm that every view field is non-null and the container is the root.